In the chat user selection screen, if the server returns an error while a later page of users is loading, nothing happens. The spinner disappears but no message appears and the list stays as it was. The user should see the usual server error dialog instead of silent failure.

The success callback of getAllUsers hides the progress first. It then checks result.getError(). With no error, it hands result.getObjectList() to updateData. With an error, a fallback builds a list of objects and passes that to updateData. The comment says only that an error response goes to this fallback and does not mention pages, but given the task its condition is probably tied to position. No branch follows it, so an error response on any later page drops through and the user gets no feedback.

I will add a final else branch that calls mvpView.showServerErrorDialog with result.getError().getException(). It keeps the same mvpView null guard the other branches use. I will not widen the fallback to later pages, because filling in substitute objects in the middle of paging would probably mislead the user. I will also update the comment. A null result still throws as before.

Tests should cover three cases. An error on a later page shows the dialog with the response's exception and does not call updateData. An error on the first page still uses the fallback. A null mvpView does not crash.